When the goods detail response is parsed, the attribute lists built from "listProp" and "blistProp" sit in local variables named as if they held spec entries. That misleads anyone reading the parsing code. Please rename them to match their attribute content, keeping behaviour exactly the same.

In the response parsing in GoodsDetailInteractor, the "listProp" and "blistProp" strings are each parsed with Json2BeanUtil.getObjects into a List<WebGoodsAttrVo>. The results are appended to goodsDetail.getListProp() and goodsDetail.getBlistProp(). Both locals are called listSpec, which suggests spec data even though the element type is WebGoodsAttrVo. The name was probably carried over from spec-handling code. It compiles, because each variable lives in its own if block, but it makes the prop branches look like spec handling.

I'm renaming both to listAttr so the name matches the type and the target lists. I'm not renaming them to listProp, because that name is already taken by the String read from jsonObj in the same scope, and reusing it would collide. Each new variable is still confined to its own if block, so giving both the same name is fine. Nothing else references these locals. The change is purely cosmetic and needs no new test: the existing parsing behaviour, including the TextUtils.isEmpty guards, stays identical.